Several attach-listener classes in the app, including NoteListAttachListener, implement an androidx fragment interface named D_2, which makes their purpose unclear. They should implement the properly named fragment-attach listener interface, so the code reads clearly and matches the AndroidX API.

NoteListAttachListener is a hook that wires child fragments to its owner, the NoteListFragment, as they attach, and leaves other fragment types alone. Today it implements androidx.fragment.app.D_2, which has an unclear name and says nothing about its role. The same interface is used by the viewer's FragmentAttachListener, SummaryFragmentAttachListener, PrivaDexFragmentListener, DeleteHighlightPromptCallback, BookmarkActionsFragmentListener and the toolbar's NoteListAttachListener. I'm switching all of them to FragmentOnAttachListener, the AndroidX interface FragmentManager uses for attach callbacks.

The method bodies should not need changes, as long as the interface's single callback still takes a FragmentManager and a Fragment. I still need to check that D_2's method has the same name and signature, and to look for any other D_2 references, such as a definition of D_2 itself or calls to addFragmentOnAttachListener. Once those are fixed, a build is the main check. A test could confirm that attaching a matching child fragment still wires it to the owner and that other fragments are left untouched.